Every time I open the database connection dialog, whether to add a data source or a database DataBox from the welcome panel, it starts blank. I have to retype the server, vendor and database I just used. The dialog should start from the last connection's values once a connection succeeds.

Right now `showDatabasePanel` builds a `DBConnectionPanel`, pre-fills it only when a `DBDataSource` is passed in, and otherwise shows empty fields. The welcome panel's `addDatabaseDataBox` does the same with nothing pre-filled. Nothing is kept between uses, so each dialog starts from defaults. I want the panel to load stored server info from preferences when it has no data source to copy from. It should save that info only after `showPanel` returns a non-null server, so cancelled or failed attempts don't overwrite the last good values. When a data source is given, its server info should still take priority, and I won't save it back, since that is editing an existing source rather than a fresh connection.

The welcome panel needs the same load and save around its `showPanel` call. I'll make `addDatabaseDataBox` package-visible so a test can drive it. That test should connect through the dialog to a Java DB path and check that the DataBox is connected to that database. It should then open the dialog again and confirm the database field shows the same path. Because this writes to the app's settings preferences, the test also has to save and restore those alongside the DataBox preferences.